The text-size attribute handling in GridPasswordView carries a temporary variable and a check against -1 that the comment above it does not describe. The comment says an unset size gives 16 sp in pixels and any other value replaces it. The code should match that contract plainly, as part of a wider cleanup of dead code.

Today the code reads attribute 7 with getDimensionPixelSize into tempSize. The fallback is textSize converted from sp to pixels with TypedValue.applyDimension. It copies the result into textSize only when it is not -1. Because a default is passed, an unset attribute already returns the converted pixel value, so the sentinel check does nothing in the normal case. In the one case where it fires, a value that resolves to -1, it leaves textSize holding the raw sp number rather than pixels. That is inconsistent and is not what the comment promises.

I'll assign the result of getDimensionPixelSize straight to textSize and drop tempSize and the branch. This matches the comment: the default when unset, the attribute value otherwise. I prefer this to keeping the check and fixing its fallback, because the default argument already covers the unset case. passwordLength and maskChar are read the same way as before. A test should check two things: an unset attribute gives the 16 sp pixel value, and an explicit size is used exactly as given.